The two getInstance factory methods in DMWebViewClient choose between the legacy client and DMIceWebViewClient by comparing the SDK version against a bare number. Readers have to know what API level 11 means. The check should say which Android release it refers to, without changing which client is picked on any device.

Both getInstance overloads, the one taking only a CordovaInterface and the one also taking a CordovaWebView, test Build.VERSION.SDK_INT < 11. Below that they return a plain DMWebViewClient, otherwise a DMIceWebViewClient. The literal 11 is a magic number, and the reason for the split is probably something about Honeycomb-era WebView behaviour. I want to use Build.VERSION_CODES.HONEYCOMB instead, which is 11, so the comparison stays a strict less-than against the same level. I'm not adding a helper or shared constant. Two call sites don't justify one, and the platform constant already says what is meant.

The boundary case stays the same. API 10 still gets DMWebViewClient and API 11 gets the Ice variant. The constructor arguments don't change. Nothing else depends on this. If there is a test, it should assert that the class choice flips exactly between SDK 10 and 11 for both overloads. This goes with similar readability cleanups elsewhere: named listener parameters and dropping temporary return variables.